The cash-withdrawal manager screen still imports the old scattered helper packages: event.EventMessage, http.ApiCallbacks, and util.ActivityNavigator, util.DateUtils, util.ToastUtil and util.PrefUtil. The rest of the manager screens are moving to one consolidated set under app.* and net.*, so this screen no longer lines up with them. It should use the consolidated event type, callbacks and helpers, so that it builds against the same packages as its sibling screens. Nothing the user sees should change. The refresh on event type 5, the empty-amount toast, navigation to records or account editing, and the submit parameters all behave exactly as before.

Right now ManagerGetCashManager draws on several scattered packages. It takes its bus event from event.EventMessage and its callback interface from http.ApiCallbacks. Navigation comes from util.ActivityNavigator, the empty check from util.DateUtils, toasts from util.ToastUtil, and stored values like "mid", "shop_id", "phone" and "token" from util.PrefUtil. The sibling screens I'm touching, ManagerProjectAdd, ManagerProjectInfo and ShopBookActivity, are all moving to app.event.Message2, net.ApiCallbacks and the app.util helpers. Those helpers are IntentHelper, FormatUtils, ToastUtil and PrefsUtil. Those siblings also imported ApiCallbacks from different packages before, network and callback, so net.ApiCallbacks is the one place they all converge. This screen has to follow, or it keeps depending on packages the others are leaving.

The work is mostly a one-to-one rename at each use site. IntentHelper.open replaces ActivityNavigator.open in two places: the bar_right "记录" click that goes to GetCashDetailsActivity, and the null-payAccount branch that goes to MeAccountAlipayModify. FormatUtils.isEmpty replaces DateUtils.isEmpty in checkInput. PrefsUtil.getString replaces PrefUtil.getString in loadData and submitCash, and the keys stay the same. The onEventMainThread parameter type becomes Message2.

I'm not writing adapters or leaving the old classes as forwarding shims. The sibling screens switch imports outright, and keeping two paths would leave the duplication this consolidation is meant to end.

The event handler is the part I need to be careful with. greenrobot's EventBus dispatches on the declared parameter type of onEventMainThread. If this screen kept EventMessage while posters moved to Message2, the type-5 refresh would silently stop firing. So I need to check that whatever posts type 5 now posts a Message2, and that Message2 still exposes getType() with the same meaning. I also need to check the new helpers: FormatUtils.isEmpty must treat the same inputs as empty that DateUtils.isEmpty did, or the manager_get_cash_not_null toast could stop showing. PrefsUtil must read the same preference store, or the "shop_id" and "token" values would come back empty. The remaining util imports, SignUtil, SpanTextBuilder and ErrorHandler, stay as they are. So do the task.MacSignedTask and task.SubmitCashTask imports.

For verification, the build passing with the old packages removed is the first check. Beyond that, a test should pin down a few behaviours. Posting a type-5 Message2 must trigger the refresh. An empty amount must show the not-null toast and block submission. The bar_right click must open GetCashDetailsActivity. Submitting with a null payAccount after checkInput passes must open MeAccountAlipayModify. The submit parameters must carry the stored mid and shop_id values unchanged.